The gauge editor launches its style and type pickers with hard-coded request codes 1 and 2, and only comments tie those numbers to ID_STYLE and ID_TYPE. If the constants ever change, results get misrouted without any error. The launch codes should always match the constants that result handling expects.

In the click handler, the ID_STYLE branch starts the picker with startActivityForResult(i, 1), and the ID_TYPE branch does the same with 2. Comments say 1 equals ID_STYLE and 2 equals ID_TYPE, and onActivityResult probably switches on those constants to decide whether a style or a type was chosen. The numbers agree today only by coincidence. If either constant is renumbered, the comment goes stale and the result lands in the wrong branch or in none. The fix is to pass ID_STYLE and ID_TYPE directly as request codes. Keeping the literals and tightening the comments would still allow the same drift.

The values don't change today, so behaviour stays the same. The two "Request code N equals…" comments become redundant and could be dropped. The PID branch still needs a look to see what code it uses. A test should select a style and a type and check that each result updates the matching field.